The shared click handler for the lock app no longer builds against the project. Several cases reach into AppCompat internals or call helpers by names that do not resolve. These include the back-press dispatch, the privacy-policy "exit or continue" dialog, the reward-video sign callback, the share button and the comment-prompt check before a lock starts. The handler should compile and use only public AppCompat API and the current helper classes. Every button must keep behaving as it does today, because these clicks cover core flows: leaving a screen, accepting the privacy terms, signing in for rewards, sharing, and starting a lock.

ClickHandler is one OnClickListener that switches on an integer type and casts its target to whatever that case expects. Most cases are simple forwards. A few are written against names I can't build on. Case 0 calls b() on the OnBackPressedDispatcher. Case 1 goes through PermissionUtil.onDialogButtonClick just to forward the click. Case 5 builds a RewardMoneyActivity.SignCallback. Case 12 calls ShareUtil.share. Case 13 calls VipGate.showCommentPromptIfNeeded as if it were a static method. Case 9 is the worst: it builds the privacy dialog through a class named d_2.a_2 and writes fields such as d, f, g through k straight into AlertController.b_2.

The root cause is the same everywhere: the file depends on members that are not part of any API the project exposes. The fix is to call each thing by its public name. OnBackPressedDispatcher has onBackPressed(). Case 1's target is already cast to View.OnClickListener, so it can simply receive onClick(view), with no helper in between. SignCallback is imported from the view.activity package rather than nested in RewardMoneyActivity, so that import still needs a look to confirm the class lives there. VipGate is used through INSTANCE in other code, so it is a singleton object and the check becomes VipGate.INSTANCE.showCommentPromptIfNeeded. For sharing, ShareUtil probably exposes shareToWeChatFriend, which fits a button labelled for sharing to a friend. I should check that it takes the activity the same way.

For case 9 I could keep poking at the controller's parameter object, but that ties the dialog to AppCompat internals again. AlertDialog.Builder already takes string resource ids for the title, message and buttons, so the manual getString calls go away. The part to get right is the old field mapping. The title was R.string.tip and the message was R.string.privacy_content. The exit_app label sat beside ExitAppClickListener, and tv_continue beside NoOpClickListener. In the parameter layout, the g/h pair was most likely the positive button and the i/j pair the negative one. That gives continue as positive and exit as negative, and the flag set to false means the dialog is not cancelable. I'll keep both listener classes as they are and call builder.create() and then show().

Edge cases are mostly about keeping behaviour. In case 13 the zero-hour, zero-minute toast and the rule that a shown comment prompt blocks the lock from starting both stay the same; only how VipGate is reached changes. Case 1 has to forward the same view it received, so any dialog logic that relies on the view id still works. In case 9, if I swap positive and negative by mistake, the "continue" button would close the app, so that mapping needs a careful look against the button order the users see today.

Other code has to line up with this. SignCallback must exist as a top-level class taking a RewardMoneyActivity. ShareUtil needs to provide shareToWeChatFriend. The old PermissionUtil helper may become unused, and I should check whether anything else still calls it before deciding what to do with it. The AlertController import can go once the builder is used.

A test should open the privacy dialog and check that it has the tip title and the privacy_content message, cannot be dismissed by back or an outside tap, and that "continue" leaves the app running while "exit" triggers the exit listener. It should also check that case 0 behaves like a system back press, and that case 13 with both fields at zero shows the toast and starts no lock.